The view binding classes look up child views through `R.ViewIds.*`, but Android generates view id constants under `R.id`. These references do not resolve, so the bindings do not compile. Every binding lookup should use the standard id class so the project builds again.

In `ItemChapterBinding.bind`, each child lookup (ivLock, line, tv_chapter_name) first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably undefined and these lines fail to compile. The same pattern shows up across many binding classes, both in `findChildViewById` lookups and in the `sViewsWithIds.put(...)` entries of the data-binding impls. The correct fix is to point each reference at `R.id` with the same member name. Adding an alias class called `ViewIds` would only hide the bad name.

The control flow stays as it is. If a child is missing, the code still breaks out of `missingId` with `id` holding that view's id, so the failure message can name it. The unchecked cast of rootView to ConstraintLayout also stays. I still need to search the whole project for any other remaining `R.ViewIds` use. A test should bind each layout, confirm that every view resolves, and confirm that removing one child reports that child's name.